The background scan cannot be built or run. The location tasks and the service that starts them use a broadcast-manager type and item fields that do not match the rest of the app. Scanning should work again, so that a geotagged photo and its folder show up selected in the list.

Right now `RouteLocationTask` and its siblings take a `b_2` from `a.p.a`, and `TrackerTask` sends through `b_2.a(intent)`. It is unclear what that type is meant to be. The service builds the workers with `b_2.a(this)`, imports them from `app.gallery.core.task` although they declare `app.scan`, and stops a worker through `stopRequested` and `cancel()`. `TrackerTask` only has `cancelled`. The route task also sets `item.hasLocation` and `folderItem.hasLocation`, but the list binds selection from a checked flag, and `MediaItem` probably has no `hasLocation` field. So the code does not line up.

I am switching all three tasks and the service to AndroidX `LocalBroadcastManager`, which means `getInstance(this)` and `sendBroadcast`. I am fixing the service imports and its stop path, and setting `checked` in place of `hasLocation`. I am not adding an adapter around the old type, because that would keep the unclear name alive. The folder rule stays the same: a folder is checked only when `selectableCount > 0` and it equals `selectedCount`. That means an empty folder stays unchecked. A Robolectric test should pin the result. A DCIM folder holding `gps.jpg` and `plain.jpg` should give exactly two rows: the folder shown as "[1 / 1] checked", and `gps.jpg` at 51.5, 10.25.